The response model Resp7101103 and many similar model classes carry accessor methods that nothing in the project calls. This dead code clutters the models and triggers unused-code warnings. The unused methods should go, while every accessor the app actually relies on keeps working.

Resp7101103 holds the follower data: cust_id, follower_cust_id, name, photokey, sex, age and follow_time. Each field has a getter and a setter. The getters are what callers read. The setters appear unused, so I plan to remove all seven and keep the getters untouched. I'm applying the same rule across the other models. Only what is actually unused goes: setters in the Resp classes (plus both item_en accessors in Resp6001204), and getters in classes like CurrentCity, InputInfo and SearchHistoryEntity, where the setters are the ones in use.

The main risk is that these objects get filled from JSON. If the parser uses setters or a bean-style mapper, removing them would silently leave the fields null. Gson-style field access would not be affected. I still need to check how these responses are deserialized, and search for any reflective or string-based lookups, before I rely on "no call sites." A useful test parses a sample follower payload into Resp7101103 and checks that each getter returns the expected value.